On the DOPS form, tapping the student type row opens a screen that seems to show its title bar twice and list each type, such as 研究生, more than once. The screen should show one title bar and offer each student type once, so teachers pick cleanly.

StudentTypeActivity inflates R.layout.activity_student_type in onCreate before calling initView. The duplicated title "学员类型" and the repeated choices probably come from that layout. It likely nests its own header and option rows on top of what BaseFragmentActivity or initView already supplies. I don't want to patch initView to hide things or dedupe the list. The cleaner fix is to point setContentView at R.layout.oldthc_student_type, which is probably the layout that matches the views initView expects. I still need to confirm that every id initView looks up exists in that layout, or it will crash with null views.

I'm extending the DOPS job in SkillFormJobsTest rather than writing a new test. After the item mark is set, the test clicks R.id.layout_student_type and follows to StudentTypeActivity within 5000 ms using Screens.follow. It then collects the screen text with Screens.texts and asserts that "学员类型" and "研究生" each appear exactly once. Counting with Collections.frequency catches duplicates, where a plain contains check would not. The rest of the flow, the teacher evaluation and submit toast, runs as before.